The theme-key type is reached under several names. Some files import it as Pd.C_2, others as Pd.ThemeKey. It should live under one readable name, app.theme.ThemeKey, that every file uses. Then theme lookups in CommonUtils and elsewhere stop depending on an unclear alias.

In CommonUtils, two composables work out a theme the same way. They read Ud.b_2.a from the composer, and if that is null they get the factory from Ud.b_2.b. They read the color scheme from the composition local Pd.D_2.a and cast it to Pd.C_2?. They fall back to s0_2.E(composerImpl) when it is null. Other files already import this type as Pd.ThemeKey, so one concept has two names. I want a single home for it, app.theme.ThemeKey, and I will point both casts in CommonUtils at that type. The null-fallback logic stays the same.

The composition local Pd.D_2 is now declared as ProvidableCompositionLocal<Any?> with a default of null. The cast is therefore what gives the value its type, and a nullable cast keeps the null default working. Some files import D_2 next to C_2. For those I would rather alias the new type as C_2 than rename every use. Files that import Pd.ThemeKey switch to app.theme.ThemeKey directly. A test should check that the theme falls back to s0_2.E when no key is provided. It should also check that a provided ThemeKey reaches themeFactory.a.